On the download preview screen, tapping the playing video shows the play icon but the video keeps running. A tap should really pause the preview and the next tap should play it again, so the icon matches what the player is doing.

In the `rlMain` click handler, the `isPlaying` branch only makes `playIcon` visible and clears the flag. It never tells the player to stop, so the icon and the playback drift apart. Playback also starts too early. `videoPlayer.I()` runs right after the first `videoPlayer.a(videoUrl, …)` setup, but the player and thumbnail are set up a second time once `videoUrl` has been read for `AppConstants.key`. Starting the video before that second setup means it may be set up again right after it starts.

So I pause the player inside the `isPlaying` branch with `b.a.d_2.L()`, and move `videoPlayer.I()` to after the second setup, so playback begins on the final URL. I leave the resume side of the handler as it is, though I should still check that it really restarts the player. In the test, the activity opened with permissions denied is enough. It should start with the player's playing state true, be false after one click on `rlMain`, and be true again after a second click.